Several UI tests each repeat the same loop over the Home tab's child fragments to find one page's view. Some compare the exact class, others use instanceof, and Recommend extends Newest. I want one shared way to reach a Home page by its exact type, so the tests agree and stay short.

Today the Newest list test's newest() helper walks the child fragments of the first fragment in the activity's support fragment manager. It returns the view of the one whose class equals NewestFragment, or throws "no Newest page". The ads test has a near copy of this loop. The shell and detail tests pick RecommendFragment with instanceof instead. That happens to work, since Recommend is the subclass, but the same lookup is written four ways. The detail test even needs a one-element array so a lambda can capture the view.

I'll move the exact-class loop into the shared test support class as a static method that takes the main activity and a fragment type. Exact class matters because an instanceof check for NewestFragment would also match Recommend. It throws an AssertionError that names the type. Then newest() becomes a one-line call and the Fragment import here goes away. The tests still need to resolve the Newest page and not the Recommend one.